In the purchase label dialog, ticking the return label checkbox and picking a return label correctly raises the total on the "Purchase Label" button. Unticking it again, however, leaves the return label's price in that total, so the user is shown a higher price than they will pay. Unticking should restore the total to the shipment label's own price.

When the checkbox is unticked, the else branch in ReturnLabelButton sets lblReturnLabelPrice to Money.ZERO. The change event fires on both tick and untick so the owner can refresh its totals. That refresh, however, probably reads listedPrice, and the untick path never touches listedPrice. It still holds the price chosen earlier, so the total keeps including it. The fix is to set listedPrice to Money.ZERO in that branch and then set the label from listedPrice, so the value shown and the value used for the total cannot drift apart. I could instead have the owner check the checkbox state before adding the price, but that spreads the rule across two classes. It also keeps a stale price sitting in the button for any other code that reads it.

The test, labelled J2, answers the return label dialog with "Add to Shipment" and records the "Purchase Label" button text. It then ticks the box and asserts the text changes, unticks it, and asserts the text matches the original again. This pins down the round trip rather than just the label reset.